The IM screens that extend BaseActivity, including the chat, chat list and friend-request screens, are indented with four spaces. The change that is wanted is to re-indent them with tabs, with no change in behaviour. Until then, editors set up for tabs produce diffs that mix the two styles. That makes reviews noisy and makes real changes hard to pick out. The lifecycle registration with the app manager, the empty response callback and the command-id counter must all keep working exactly as they do now.

BaseActivity is small. In onCreate it registers itself with Constants.getAppManager() as both an activity and a response listener, and in onDestroy it unregisters both before calling super. It overrides response with an empty body, and the static getCmdId reads a counter stored as text under ShareType.CMD_ID, with a default of "0". It increments the counter, writes it back, commits and returns the new value, so the first id handed out is 1. None of that is wrong. The only problem is that the whole file is indented with four spaces, and so are the subclasses IMChatActivity, IMIndexActivity and IMFriendsActivity.

I'll convert the leading whitespace to tabs and change nothing else. That means no renaming, not even the oddly spelled removeReponse, which other code probably calls. I also won't touch the counter logic or the order of the super calls. Reformatting the whole project in one pass is tempting, but keeping this to the activity classes keeps the review readable. The other files that probably still use spaces need a look separately. Continuation lines such as the registerReceiver call in IMIndexActivity get four tabs, so they still sit two levels deeper than the statement they continue. The Javadoc on getCmdId keeps its text word for word.

Since nothing is meant to change in behaviour, the check is a whitespace-insensitive comparison that comes out empty, plus a build. If an existing test covers getCmdId, it should still see 1 on a fresh store and consecutive values on later calls.